The value passed from the VIP screen's pay event into the pay dialog is a card id. The code names it `s`, and the dialog stores it in a field called `payText`, which sounds like display text or an amount. Callers and dialog code can easily misread it. The value should be named for what it is, a card id, in every fragment that opens the pay dialog, with no change in behaviour.

In this fragment, `initViewObservable` observes `viewModel.payEvent` and forwards the emitted string to `showPayDialog(String s)`. That method calls `clickOpenVip`, reuses or creates the `VPPayDialog`, wires the loading and dismiss events on a fresh pay-dialog view model, and writes the string into `payText`. Other fragments show the same value reaching the dialog under the names `money`, `itemId` and `productId`. That inconsistency is the problem: one id travels under four meanings.

I'll rename the parameter and lambda argument to `cardId` and write it into `selectedCardId` on the pay-dialog view model. That field has to exist there in place of `payText`. Every reader of `payText`, including any layout binding or the logic that matches a card, still needs a look and must move with it. Home fragments that observe `subtitle` switch to `payEvent`, so the home view model needs that stream too. I'm renaming rather than converting the value, so the string passes through unchanged. A test should confirm that tapping a card opens the dialog with that card preselected.